The HTML ad classes have single-letter names: x holds the ad's html, y is its container, z is the web view, and aa is the web view client. Their fields are a and b too. Tests and readers can't tell what each piece is. Give them descriptive names so the HTML ad path is readable and maintainable, with behaviour unchanged.

At present x stores the ad's html in a field called a and builds a y in createView. y holds its web view in a public field a. z's owner field is named a, and aa keeps two references named a and b. The tests have to write things like view.a and instanceof y, which says nothing about what they check. The fix is a pure rename: x becomes HtmlImpressionView, y becomes HtmlContainerView with a webView field, z becomes HtmlWebView, and aa becomes HtmlWebViewClient with owner and adView. Logic stays untouched. Listener handling, the file:///android_asset/ base URL and null-checks all stay as they are. I'll also fix stale comments that mention b.

Any other code that refers to the old names still needs a look so it compiles. In this test, the card helper and the instanceof check on the animated view switch to the new types. The existing assertions remain the spec: the loaded html, the listener order, and the close on back all have to behave exactly as before.